In the modal sheet, the name, value and description input fields use remembered change callbacks built from ListItem2, which is a list-item class and not a setter for text state. Typing in these fields should write each field's new text into its own state holder. Other screens already use the shared state-setter lambda for this, and the modal sheet should work the same way.

Right now ModalSheetContent remembers three Function1 callbacks. Each is built once, while the slot still holds ComposerEmpty.instance, as new ListItem2(state, n), with selectors 2, 3 and 4 for nameInput, valueInput and descriptionInput. Those callbacks are cast to Function1 and passed as onNameChange, onValueChange and onDescriptionChange. SettingsScreenContent4 does the same thing with ListItem2(valueState, 28). The class name doesn't describe the job, so I'm moving all of these to app.settings.voice.StateSetter and keeping each state argument and selector number as they are.

Reusing the shared setter, rather than adding one lambda class per field, fits the kind-dispatch pattern used elsewhere. The risk is in the selector: in app.settings.voice.StateSetter, cases 2, 3 and 4 (and 28) must really be the "write the string into this MutableState" branches and must implement Function1. Otherwise the cast fails or the wrong field gets written, so that branch mapping still needs a check. A test should type into each of the three fields and confirm that only the matching state updates. It should also confirm that the remembered callback survives recomposition.